The floating GuaJianView widget has a close button that, when it has a url, opens the same in-app web view as tapping the widget itself. Users who tap close expect the widget to go away, but they get sent to the web page. The close button should hide the widget, and only tapping the widget body should open the page.

Today the listener on main_guajian_close does the same thing as the one on main_guajian_container. If url is non-empty it calls GlobeConfig.openDuibaWebview with that url. A comment even says the close button "opens the same url as the container rather than hiding the widget." That is the bug. There is no way to dismiss the widget, and a tap meant as "no thanks" ends up opening the page. The fix is for the close handler to call setVisibility(GONE) on the view itself. I am not adding a dismissed flag or removing the view from its parent. Hiding is the smallest change, and a later setVisibility(VISIBLE) from callers can still bring it back.

The close button should now hide the widget whether or not a url is set. So the javadoc on setUrl has to change: an empty url now only makes the container tap a no-op. The class comment should mention the close behaviour too. A test should check two things. A tap on close makes the view GONE and opens no web view. A tap on the container still opens the url when it is non-empty and does nothing when it is empty.